Several fragments still reach into their parent or child fragments through Java-style setter calls such as setSlidingToLast, setRefresh and setPageIndex. The wanted outcome is for callers to use plain Kotlin property assignment, so the code reads like idiomatic Kotlin and stays consistent wherever these flags are set.

In CollegeFragment's scroll listener, onScrollStateChanged tells the parent HeadLineFragment whether the list has hit the bottom by calling setSlidingToLast with the negation of canScrollVertically(1) on college_rv. It then enables refresh on mRefreshLayout only when the list cannot scroll up. Since HeadLineFragment exposes this as a Kotlin property named isSlidingToLast, I write it as an assignment instead. That needs isSlidingToLast to have a public setter in HeadLineFragment, and I still need to check that. The refresh-enable line stays as it is.

The same switch applies in HeadLineItemFragment's listener and in HeadLineFragment's onRefresh and onLoadMore. There, CollegeFragment.pageIndex and isRefresh and HeadLineItemFragment.page become assignments, so those members must be settable properties too. Behaviour should stay the same. A check should confirm that the flag still follows canScrollVertically(1) on each scroll-state change and that refresh on page 2 still resets pageIndex to 1.